Web pages opened in the app, such as the coupon activity page, the invite-user push target and the story share links, currently get a device identifier taken from `AppConfig.deviceId`. They should get the hashed device identifier instead, and the coupon page test should check that the URL carries it. The test should also check that the write button stays hidden on that page.

Right now `WebViewActivity` appends `&token=...&device_id=` to the loaded URL using `AppConfig.deviceId`. The share dialog's story link and the `invite_user` case in `PushNavigator` use the same value. The web side should receive `AppConfig.hashSymbol` instead. I'm switching every one of those call sites to `hashSymbol` so all web traffic sends one consistent identifier. Any other uses of `deviceId` in the project still need a look, since I'd rather not leave a mix of the two.

The coupon page test in `PagesTest` only checks that the URL starts with the proHost path plus the token and a trailing "&". I'll tighten it so the prefix also includes `&device_id=` followed by `AppConfig.hashSymbol` and then "&". That pins both the ordering, token then device id, and the value itself. While I'm in there, I'll also assert that `R.id.image_write` is `View.GONE` on this page, because the coupon page should not offer the write action.